The download progress code keeps shared mutable values (the stage label, the destination counter, the throttle timestamp) in small holder classes with unclear names and a bare `d` field. That makes the code hard to read and maintain. These holders should use the standard Kotlin reference types, with behaviour left unchanged.

Right now `ProgressStateUpdater` takes an `m2.v_2` and reads the pending stage label from its `d` field. It uses that label twice: once to decide whether the progress bar restarts at 0.0f, which happens when the label contains "بيحمّل", and once as the new stage, falling back to `p.stage` when the label is null. The creator, `DownloadProgressHandler`, builds that holder fresh for each line and fills `d` only when the line names a new stage. Its counter and throttle sit in `m2.t_2` and `m2.u_2` in the same way. These types are unclear and carry no meaning. `kotlin.jvm.internal.Ref.ObjectRef`, `IntRef` and `LongRef` do exactly the same job through `element`, so I'm switching all of them over together. Swapping only one side would break the constructor call.

Nothing about the logic changes. The null check, the "بيحمّل" reset and the cast to String all stay the same. Any other construction sites of `ProgressStateUpdater` probably need the same type update. A test should pin down three things: a null element keeps the task's stage and the given percent, a download-stage label resets the percent to 0, and any other label keeps the given percent.